The preference wrapper in the music app's data layer talks to the reactive preferences library through unclear one-letter names: types `c` and `e`, and methods `a(...)`. A reader cannot tell what a call like `getPreferences().a(key, ...)` returns or does. We want this store written against the library's real, readable public API, so the code is clear to maintain. Callers that receive these preference objects need the same treatment. Behaviour must not change: the same defaults, the same caching rules and the same values.

Today `PreferenceStore` hands out boolean preferences from a `Map<String, c>` cache. A cached entry is returned whatever the `save` flag on the current call says. On a miss it builds the object through `getPreferences().a(key, "FIRST_INIT".equals(key))`, so the default is true only for FIRST_INIT. It stores the object only when `save` is true. `getString` goes straight to `getPreferences().a(key)` and never caches. `getPreferences()` wraps the default SharedPreferences with `e.a(...)`. The logic is sound. The trouble is only that `c`, `e` and the overloaded `a` hide what they are: a Preference, an RxSharedPreferences factory, and getBoolean, getString and create.

I want to do a straight renaming onto `com.f2prefs.rx_preferences2.Preference` and `RxSharedPreferences`. That means `create(...)`, `getBoolean(key, default)` and `getString(key)`. I am not reworking the caching or putting in typed wrappers, because the aim is readability with identical behaviour. I will keep the raw `Map<String, Preference>` and `cacheValue` as they are. I will keep the FIRST_INIT default expression word for word so the defaults can't drift.

Because the public return types change, every caller has to move with this. `SplashActivity` holds a `Preference<Boolean>` and reads it with `get()` instead of `a()`. `SplashPresenter` reads the "aaa" string preference the same way. `SettingsStore` in the media library has the same pattern and gets the same treatment. Other callers probably exist, and I still need to search for them. A test should pin three things. First, FIRST_INIT defaults to true and other keys default to false. Second, a save=false fetch is not cached, while a save=true fetch returns the same instance on later calls. Third, `getString` returns a preference whose `get()` reflects the stored SharedPreferences value.